When a user has an inbox signature, the compose screen pre-fills the message body with it. This makes the Send button active before the user has written anything, so an empty message holding only the signature can be sent. Send should stay disabled until real text is entered.

Today `InboxComposeViewModel` appends the signature to the body after loading, as "\n\n" plus the signature, when the signature is not blank. `canSend` only checks `body.isNotBlank()`, and the body already holds the signature at that point, so that check is always true. A new message then needs only a course and recipients to be sendable, and a reply needs nothing. I could compare the body with the whole pre-filled value. Instead I keep the signature in `InboxComposeUiState`, set it in the same `update` that fills the body, and check `body.removeSuffix(signature).isNotBlank()`.

If no signature is loaded, the field stays "". `removeSuffix("")` does nothing, so the current behaviour is kept. With a signature, what is left is the original body plus the "\n\n" separator. When the user typed nothing, that is blank.

If the user edits the signature, the suffix no longer matches and the remaining text counts as content. That is reasonable, because the user has typed something.

Tests should cover these cases:
- After loading with a signature and with recipients and a course chosen, `canSend` is false.
- Typing text above the signature makes `canSend` true.
- A reply with only the signature cannot be sent.
- With a blank signature, behaviour is unchanged.